The add-person screen with the banner ad uses short, unclear names for its ad types and calls, such as i_2, g_2, f_2, b(...) and c(...), and it ends its Snackbar with .W(). This makes the screen hard to read, review and keep in step with the Google Mobile Ads SDK docs. The screen should use the SDK's documented class and method names for sizing, loading and the ad lifecycle, and the standard Snackbar call. The check that hides the ad container for subscribers should keep working. Behaviour should not change.

Today this activity builds an adaptive banner through types whose names tell a reader nothing. The ad view is an i_2, the size is a g_2 built by g_2.a(this, adWidth), and the request comes from new f_2.a_2().c() and is loaded with adView.b(adRequest). Initialization goes through MobileAds.b with a c_2 listener whose callback a receives a b_2. The test-device configuration is a u_2 built with .b(...), applied with MobileAds.c. The lifecycle hooks call adView.a(), c() and d(). None of these names says what the call does, so it is hard to check the code against the SDK documentation or to see that pause, resume and destroy are wired to the right hooks.

The fix is to name everything in SDK terms. The imports move to com.google.android.gms.ads: AdRequest, AdSize, AdView and RequestConfiguration, plus InitializationStatus and OnInitializationCompleteListener from the initialization package. Each call except the RequestConfiguration builder's final .a() then maps to its documented counterpart. getCurrentOrientationAnchoredAdaptiveBannerAdSize handles the size, AdRequest.Builder().build() the request, and loadAd the load. MobileAds.getVersion() goes in the log line, MobileAds.initialize with onInitializationComplete does the start-up, setTestDeviceIds sets the test devices and MobileAds.setRequestConfiguration applies them. In the hooks, destroy() goes in onDestroy, pause() in onPause and resume() in onResume. The Snackbar call ends with .show(), which is what the validation message needs in order to appear. I keep the structure as it is. The createAdSize width maths, the container clearing before addView, and the null guards around adView in the lifecycle methods all stay. That way the change is purely about names and does not mix in behaviour changes.

I could have added small wrappers around the unclear calls and kept the odd types underneath. That would leave two vocabularies in one file, and the other ad-hosting activities, such as MyRutAct6, TipsActivity and DetailActivityTip, are being moved to the same SDK names. Using the public API directly keeps all of these screens consistent and readable.

The subscription check needs care. The condition that hides adContainer currently reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. These now point at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. That is probably because SubsActivity is renaming its preference keys alongside this work, and I still need to confirm each new constant holds the same key string as the one it replaces. If a key value changed, existing subscribers would suddenly see ads. The OR structure and the use of hasSubscriptionFlag versus isFlagSet stay as they are. The comment above the check says the banner load is posted either way, and I am not touching that part.

Other files must follow. The other activities that host banners need the same import and call swaps, and every reference to the old SubsActivity names has to move together. Otherwise the build breaks. The chained final call on the RequestConfiguration builder still needs a look against the SDK's builder method.

A test should pin down a few things. The add-person activity should compile and create an AdView inside ad_view_container whose ad size comes from the adaptive-banner call. The lifecycle hooks should call pause, resume and destroy on a non-null adView and do nothing when it is null. The container should be GONE when any of the four subscription or purchase flags is set, and VISIBLE otherwise. The validation message should actually show as a Snackbar.